In score history, each row's percentage (and whatever depends on it, such as the book and star icons) is computed against the saved-row count for the wrong form whenever the list order differs from form numbering. For example, a "Word Up Test 6" row in second place is scored against form 1. Each row should use its own form's count.

In ScoreHistoryAdapter's bind code, countwords comes from sd.countByForm(position). That treats the adapter position as the form number. The existing comment even warns that item order must match form numbering. The history list is probably ordered by date, though, so a row at position 1 can be "Word Up Test 6". Its scorereal, which is score * 100 / countwords, is then scaled by another form's row count. That throws off the percentage and probably the icons picked from it.

I want to derive the form number from the row itself. The item's getForm() holds the title string, and the form number is that title's index in WordLists.TestTitles.titles. So I'll look it up with Arrays.asList(...).indexOf. One edge case: a title missing from the array gives -1, and countByForm(-1) needs a check for what it returns, since a zero count would divide by zero. The scaling comment has to stop mentioning position. A test should pin a non-first row, "Word Up Test 6" at position 1, and assert its book drawable (ic_greenbook) and star drawable (ic_fourstar).